The follow/search screen code calls its Compose, paging, Koin and coroutine helpers through short, unclear identifiers such as `x7.e_2.C`, `f0_2.j`, `u.g_2.a` and `q0.h_2`. Nobody can tell what the screen does, review it, or safely change it. It also ties the code to helper classes that are not part of the libraries' public surface.

I want the screen's entry points, its top bar and its list to call the public, named library APIs, with the same behaviour: view-model lookup, state collection, paging of search results, swipe-to-refresh and the list switching.

Right now `FenbeDorScreen`, `FenbeDorContent`, `SearchTopBar` and `FenbeDorList` do standard Compose work through identifiers I can't read. The view model comes from a store-owner lookup (`c4.a_2.a_5.a`), a Koin handle (`a2.d_2.h`), a factory (`r9.b_2.o0`) and a remember-and-get helper. UI state and paging items are collected by `androidx.activity.j_2.M` and `androidx.paging.compose.f_2.a`. Lists, effects, surfaces, the scaffold and swipe-refresh all go through opaque calls too. Each function also sets an unused `runtimeMarker` local, and `FenbeDorList` has an unused `modifierMarker`. The logic reads fine once the names are known. The names are the problem.

I'll map each call to the public API it matches. The view-model lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`, then `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, then the root scope from the scope registry. After that comes a `KoinViewModelFactory` passed to `ViewModelProvider(...).get(javaClass)`, with the result written back through `updateRememberedValue`. Without that write-back the remember block would rebuild the model on every pass. State uses `SnapshotStateKt.collectAsState` and paging uses `collectAsLazyPagingItems`. The list state becomes `rememberLazyListState`, and the paging trigger is built from `getFirstVisibleItemIndex()` plus `CollectionsKt.getLastIndex` of the visible items. The effect becomes `EffectsKt.LaunchedEffect`, still keyed on the boolean comparison against the last index of `searchUserResults`, so it restarts only when that comparison flips. The launch inside it becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(target)`, and the refresh check compares against `LoadState.Loading.INSTANCE`.

I'd rather do this than hide the opaque calls behind local wrapper functions. Wrappers would only move the unreadable names somewhere else. The library entry points already exist and they document themselves.

Some details need care. The library signatures don't match the current calls argument for argument. `LazyColumn` takes one more parameter, so I add a `null` slot and widen the defaults masks from 254 to 510 and from 252 to 508. That keeps the same parameters defaulted. The project's `SwipeRefresh`, `Scaffold` and `Surface` in `app.ui.jvm` take their defaults mask before the composer, so the argument order changes there. The changed-bits argument I pass to those three becomes 0, and it used to be nonzero. That only affects skipping, not output, but it still needs a look. The ime/navigation-bar/padding modifier chain also needs checking against what the old three wrapper calls produced. `t6.a_2.r` for the top bar elevation stays as it is for now. So does the leftover mention of `g4.a0_2.b_2.b` in a comment.

Other files depend on this one and change in step. `SearchComposables` exposes `searchBarComposable`, which is cast to `Function4` for `SwipeRefresh`, and it has to become a `ComposableLambda`. `ItemSection` and `UserListContent` switch to `Composer`, `Modifier`, `LazyPagingItems` and the Kotlin function types, so the lambdas passed across files keep compatible types. I still need to check the files I haven't touched for the same opaque helpers.

Tests should pin down a few behaviours. The view model is resolved once per composition, and a missing store owner or Koin application throws the same messages. The search-pagination effect does nothing when `reachedIndex` is zero or below, and it otherwise requests with the current result count as the offset. The swipe indicator shows when either `isLoading` is set or the paging refresh state is `Loading`. `FenbeDorList` shows the paged list for `CloseAction`, the search results with the shared list state for `RetryAction`, and nothing for any other value.